ScoreSubmitTask uses inconsistent, abbreviated names: its constructor parameter is called `dlg` even though it sets the `dialog` field, and one catch block names its exception `e1` while the other uses `e`. Tidy these names so the class reads consistently. Behaviour must not change.

The constructor takes a RatingDialog named `dlg` and assigns it to the final field `dialog`. I'm renaming the parameter to `dialog` and keeping the explicit `this.dialog` on the left, so the assignment still targets the field. That makes the parameter match the field it fills, which is the usual Java convention. In the catch chain, the ApiException2 handler uses `e`, while the JSONException handler uses `e1` and calls `printStackTrace` on it. Each catch block has its own scope, so both handlers can use `e` without a clash.

This is purely a rename, so nothing outside this class depends on these local names. The logging call and the stack-trace printing stay exactly as they are. A test doesn't add much here beyond confirming that the class compiles and that the constructor still stores the dialog passed in.